Several tests each build their own throwaway anonymous implementation of the method-channel result callback (E2.j_2) just to record what a dispatched task answered. The copies record answers in differing formats and clutter the tests. Tests should share one recorder, so expected answers read the same everywhere.

In the payment test, aPaymentThatThrowsReportsTheUnderlyingCause builds an anonymous E2.j_2 whose d writes "code message" into a one-element array, while b and c do nothing. The callbacks test repeats the pattern with a list, and DartSide.send has its own copy writing "success", "error" or "not implemented" into an AtomicReference. I mean to lift DartSide's version into a public nested Answer class holding a volatile text field. Making DartSide public lets the test in app.bridge import it. send then passes an Answer and polls its text.

This test then uses an Answer, and the expected strings gain the "error " prefix. The same recorder is reused for both DispatchTask runs. That is fine, because each run overwrites text and each assertion comes right after its run. The test still checks that the cause's message is reported ("no network"). When the cause has no message, it falls back to the class name. Silently ignored success or not-implemented calls would now show up as different text instead of passing unnoticed.